The order and payment screen tests each reach for a different helper to wait on an API call's result or to open a screen. Some call it through an OrderScreens instance and some through an OrderTests class. The result is duplicated, inconsistent scaffolding across packages. The tests should share one common test helper for these two operations, and what they check should stay the same.

Right now ConfirmOrderFragmentTest calls s.await(...) on its OrderScreens instance to block on ApiService observables: the nurse detail, the unpaid-order check and the order price. Other tests do the same in the order and yuesao packages (PayFragmentTest, WagePayFragmentTest, ExtFreePayFragmentTest). Meanwhile OrderListTest, OrderDetailTest and CommentTest go through static OrderTests.open and OrderTests.await. So two routes do one job, and the yuesao package reaches into order-package helpers.

I'm moving these calls onto a single static helper, ProfileSupport in com.valrelix.sz.ui. Every test imports it explicitly, the same way in each file. Keeping await on OrderScreens would tie a stateless wait to a screen-building object. The confirm helper here still takes an OrderScreens argument, because it still uses s.open; the unpaid helper keeps its argument but no longer uses it. The price test still reads s.text, so those instance methods probably stay.

The other files that move to the shared helper are ConfirmOrderYuYingFragmentTest, OrderListTest, OrderDetailTest, CommentTest, PayFragmentTest, PayYuYingFragmentTest, WagePayFragmentTest and ExtFreePayFragmentTest. Whether the old OrderTests and the instance await stay in use elsewhere still needs a look. No assertion changes: for example, the twins price must still read ￥18900元 and match the fetched order price. So the tests passing as before is the check that this refactor holds.